The composable lambda wrappers in the social sharing package, ComposableAdapter among them, implement and pass around app-local function interfaces (ComposableFunction0, ComposableFunction2) instead of the standard Kotlin function types. Composables such as formatChip, pauseOfferStep and the primary button entry point are called through these wrappers, and on the Kotlin side they take and expect ordinary function types. The wrappers should use the standard Kotlin function interfaces for both the lambda itself and its onClick callbacks, so they line up with the rest of the Compose code. Behaviour and argument layout must not change.

ComposableAdapter is a multi-kind lambda. The constructor picks kind 0, 1, 2 or 3, and invoke switches on kind to re-call the matching composable with an updated changed mask. The class implements ComposableFunction2, and every callback slot is typed or cast as ComposableFunction0. The class comment and the kind 0 comment record which of arg1 and arg2 holds the onClick, and those rules are what keep the casts in invoke correct.

The problem is that these types live only in the app's own functions package. The composables the wrapper calls, and whatever hands the wrapper to Compose, probably deal in kotlin.jvm.functions.Function0 and Function2. Keeping a parallel hierarchy means every call site has to bridge between the two sets of types. It would also become a ClassCastException the moment a real Kotlin lambda reaches one of these casts. The sibling wrappers (MixedComposableWrapper, PaymentFormLambda, ScreenComposableLambda) are moving to the standard types at the same time, so this class should match them.

I'm replacing the types directly rather than adding adapters that convert between ComposableFunction0 and Function0. Adapters would keep the dead hierarchy alive and add an allocation on each recomposition. The work is purely a type swap:
- the two imports
- the implements clause
- the three constructor signatures
- the casts in cases 0 and 1
- the cast in the default branch that calls PrimaryButtonNewKt.j

No field types change. arg1 and arg2 stay Object, so the storage layout is unaffected.

Edge cases sit in the argument ordering, and I'm leaving it exactly as it is:
- Kind 3 stores onClick in arg1 and state in arg2, which is the reverse of the constructor order. The default branch still casts arg1 to the callback type and arg2 to PrimaryButtonProcessingState.
- The default branch also passes the raw changedFlags and param2Int through and returns the callee's result instead of Unit. Changing that is out of scope for a type migration.

Case 2 is untouched here, and I still need to check that it doesn't rely on either function type.

Other work comes with this change. Every constructor caller now has to pass a Function0, and the callee signatures have to accept Function0. That means checking ShareMyVoiceComponentsKt.formatChip, CancelSubscriptionFlowKt.pauseOfferStep and PrimaryButtonNewKt.j. If any other code still refers to the app.functions interfaces, it needs a look too before those interfaces can go. The invoke method's own parameter types should also be checked against Function2's bridge signature.

A test should build each kind with a real Kotlin lambda as the callback. It should call invoke with a composer and confirm three things:
- kinds 0 and 1 return Unit.INSTANCE and reach the right composable;
- the kind 3 path calls the primary button function with the callback taken from arg1 and the state from arg2;
- no ClassCastException is thrown.

A compile-level check that the wrapper can be assigned to Function2 also pins down the interface change.